The keyboard shortcuts on the record panel's actions (Browse, Edit/View, Media, WebBridge/PathFinder Pro, MetaData, Summary, Close) are set up with bare numbers for the key and modifier, such as 66 and 3. Readers must look up what each number means, and some actions carry comments explaining the numbers while others have none. Each accelerator should be written so the key and modifiers are plain to read in the code, and every action should keep exactly the shortcut it has now. Users should see no change in behaviour.

Each action class in this panel sets its "AcceleratorKey" value by calling KeyStroke.getKeyStroke(int, int) with raw integers. Most use 3 for the modifiers, meaning Ctrl+Shift. The keys are 66 for Browse (both BackToBrowse variants), 69 or 86 for the edit/view action depending on whether pView equals ILSModel.EDIT_VIEW, 77 for Media, 80 or 87 for the WebBridge action depending on m_bEoHasPpro, 84 for MetaData and 85 for Summary. CloseAction uses 81 with modifier 8, which is Alt. Some of these calls have comments that translate the numbers and some have none. Anyone checking for a clash between shortcuts has to decode every one.

I mean to replace each literal with the named constant that has the same value. In KeyEvent, VK_B is 66, VK_E 69, VK_V 86, VK_M 77, VK_P 80, VK_W 87, VK_T 84, VK_U 85 and VK_Q 81. For the modifiers, InputEvent.CTRL_MASK is 2 and SHIFT_MASK is 1, so CTRL_MASK | SHIFT_MASK is 3, and ALT_MASK is 8. All of these are compile-time constants with exactly those values, so the KeyStroke objects that result are the same as before. Both ternaries stay as they are, with constants in place of numbers. MetaData maps to T and Summary to U, which don't follow the action names. I keep those keys as they are, because changing them would change what users press.

The comments that only translate numbers, such as "Key code 66 is VK_B..." and "VK_Q (81) with ALT_MASK (8)", become redundant and I'll drop them. The comments on the edit/view and WebBridge actions also name their keys. They still match the values, so I can leave them, although the numbers in them are now noise. The file needs imports for java.awt.event.InputEvent and KeyEvent next to the ActionEvent, WindowEvent and WindowListener imports it already has.

I could use the newer CTRL_DOWN_MASK and SHIFT_DOWN_MASK constants instead. However, KeyStroke.getKeyStroke(int, int) accepts both kinds of mask and the code currently passes the old-style values. Staying with the old masks makes the change obviously value-preserving. The old masks are deprecated in newer JDKs, so this may produce deprecation warnings. Moving to the DOWN masks can be a separate decision once the build's target JDK is confirmed. Another option is a single shared Ctrl+Shift constant in the class, but inlining the OR expression reads fine and keeps each action self-contained.

As for edge cases, the values must match exactly, since any typo would quietly move a shortcut. The branches that depend on EDIT_VIEW and m_bEoHasPpro need the same care, with E and V and with P and W each kept in its original order. I should also look elsewhere in the project for other "AcceleratorKey" definitions that might share these keystrokes. This change doesn't add or remove any, so any clash that exists now stays the same.

A test could build each action and check that getValue("AcceleratorKey") equals KeyStroke.getKeyStroke with the old numeric pairs: (66,3) for both Browse actions, (69,3) and (86,3) for the two view modes, (77,3), (80,3) and (87,3) for the two Ppro states, (84,3), (85,3) and (81,8). That would pin down behaviour for both branches of each ternary.